The Christian belief section of profile editing talks to its view through methods named after Islamic practices: jamaat, namaz, fasting and Quran. They are also framed as enabling or disabling fields, not as yes/no answers. The contract should name the four Christian questions and describe them as checked answers, so readers are not misled.

Today ReligionView has setJamaatEnabled, setNamazEnabled, setFastingEnabled and setQuranEnabled. The Christian presenter maps its keys onto them in an unclear way: BAPTISED goes to the fasting setter, READ_BIBLE to jamaat, OFFER_TITHE to namaz and SPREADING_GOSPEL to Quran. Each value is a case-insensitive "Y" check that turns the yes/no answer on or off. Nothing is really being enabled, so both the names and the doc comment are wrong.

I will rename the methods to checkBibleEveryDay, checkTitheRegularly, checkBaptised and checkSpreadingGospel. Each takes a `checked` parameter, and the KDoc will describe yes/no answers. This is better than adding new methods next to the old ones, because it keeps one clear contract. Behaviour stays the same: a key that is missing still leaves the toggle untouched. ChristianPresenter has to switch to the new names, and every fragment that implements ReligionView probably needs its overrides renamed. A presenter test should check that each key reaches its matching method, that "y" in lowercase checks the box, and that a missing key calls nothing.